RealmStoreFactory and its sibling factories implement an unclear `e.a.a_2` provider interface. Because of that, they don't plug cleanly into standard dependency-injection wiring. They should implement and accept the standard `javax.inject.Provider` type instead, so the graph composes and reads naturally, without any change in behaviour.

Right now RealmStoreFactory implements `e.a.a_2<PrivilegeLocalSource>`. It holds an `e.a.a_2<Realm>` that it takes in both the constructor and the static `create` method. Going by its doc comment, each `get()` builds a fresh PrivilegeLocalSource around whatever Realm the provider supplies at that moment, and nothing is cached. The name `e.a.a_2` is unclear. The factory itself only needs a generic provider contract, and `javax.inject.Provider` is the standard form of that contract.

I'm swapping the type in four places: the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body stays as it is. A local adapter between the two types would just add indirection, so I'm not doing that. The sibling factories (ModelCopyRepositoryFactory, the Violation and Filter sources, the singleton ones) get the same edit, because otherwise the graph would mix the two provider types. Any callers that still pass `e.a.a_2` instances probably need a look. A test should check that `get()` still asks the Realm provider on every call and returns a new instance each time.